A player parsed from the server's JSON currently keeps only its "id", which looks like the per-team record id. The player's own global identifier, "id_jugador", is dropped. Screens and requests that need to refer to the player themselves, not to the roster entry, cannot get at it. The player object should keep that value and expose it.

Today Jugador's JSON constructor reads "id" through Data.getInstance(jd).getInt(...).toInt(), along with name, surnames, nickname and so on. Only getId() offers an identifier. The payload also carries an "id_jugador" field, which is probably the underlying player's identity as distinct from the entry's "id". Nothing stores it, so callers have no way to ask for it. Reusing "id" for both meanings would break whatever relies on it now, so I'm keeping a separate int field filled from "id_jugador" in the same constructor, with its own getter, getIdJugador(). getId() stays untouched.

Edge case: some endpoints may not send "id_jugador". I still need to check what the Data wrapper's getInt(...).toInt() returns for a missing key, probably a default rather than a crash. Callers that need the real player id, possibly the views being reworked alongside, should switch to the new getter. A test should parse JSON with distinct "id" and "id_jugador" values and check that each getter returns its own value. Because Jugador is Serializable, the new field also travels when the object is serialized.